Across the binding UI code, results from context lookups, command factories, workbench services and adapter lookups are cast to the type already requested, such as IViewPageContext or IBindCommand. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In this customizer, getContext() casts the result of ViewPageContextManager.getInstance().getContext(editor.getEditorPart()) to IViewPageContext. The menu code casts context.createCommand(IBindCommand.class) to IBindCommand. The other files follow the same pattern with getService(IEvaluationService.class), getService(IPartService.class), DTRTUtil.getAdapter(..., IFile.class), and getContext() on WebPageContextManager. This only compiles without the casts if those lookups already return the requested type, probably through a generic signature tied to the Class argument or a covariant return type. That needs a check for each call site before I drop a cast. I can't take it as given everywhere.

I keep the instanceof test and the downcast to IBindableViewPageContext, because that narrows to a subtype and is a real check. I also leave alone the existing reliance on the cached context field in the menu code. Nothing here changes at runtime, so the compiler is the test. A clean build with no unnecessary-cast warnings at these sites is enough, and existing binding tests should pass unchanged.